The stockhouse test class covers the catalogue, a group's subcategories, a filtered list and an outlet product. It does not cover a product link that pairs a product id with the outlet code of some other product. Such a link should end in the "product not found" message rather than open a product. This case needs a regression test. Each test in the class should also start as if the app were launched in a fresh process, so that what one test leaves behind cannot change the result of another.

The existing stockhouse test launches the shop and walks from the catalogue through a filtered list to an outlet product. It checks the product id shown with " (used)" and the price. Nothing covers a deep link whose id and oem do not belong together. I want a test that launches "eshopgr://product/id=TEL.1001&oem=S-0002" through AppHost and waits until some toast has been shown. The wait allows up to 30000 ms, since the lookup may take a while. The test then asserts that the toast's text equals the activity's R.string.product_not_found string. Comparing against the resource string, and not a literal, keeps the test tied to whatever wording the app uses.

Adding a second test to this class surfaces a hidden coupling. FragmentNavigator and HomeFragment.is_loaded are static, so they live for the whole process. Robolectric probably runs both tests in one process, which means the second MainActivity could inherit the first test's back stack or a home that believes it has already loaded. I could try to reset this state at the end of each test instead. A reset in a @Before method is more robust, because it also runs after a test that fails midway. It calls FragmentNavigator.Destroy() and sets is_loaded back to false, so every activity starts as it would in a new process.

One edge case is that ShadowToast may still hold a toast from an earlier test. Robolectric probably resets its shadows between tests, but that is worth confirming. If it does not, the wait could pass on a stale toast. The class comment should also mention the new case.